Checking a Spark job's node problems does not apply the Spark plugin's own component rules, so incompatible components pass without warning. With Spark 4 selected, tRedshiftInput should be flagged as an error with the message "This component is not supported with Spark 4.", and a DI component such as tSqoopImport placed in the job should get a warning.

Today the Spark problem tests exercise the plugin's rules directly, for example that date substitution has to agree across components. The host's own check, reached through Process.checkNodeProblems(), probably never consults those rules. So a user who validates a Spark 4 job sees nothing for tRedshiftInput or for a DI-family component like tSqoopImport. The fix is to have the plugin's rules registered with the host and run during the ordinary check. The tests should not call the rule classes themselves, because that would hide the gap. How the rules get registered, and whether other plugins need the same wiring, still needs a look.

The test should build a job with SPARK_VERSION set to SPARK_4_0 and add a Spark tRedshiftInput and a DI tSqoopImport. It then calls checkNodeProblems() and reads Problems.getProblemList(). Sorting the "status name" pairs pins the exact set to one ERROR and one WARNING, with no duplicate entries. The test also checks that the error is attached to the redshift node with the exact Spark 4 message, and that a problem is attached to the sqoop node itself.